The PIN keypad action, the profile picker content and several input callbacks declare their shared state holders as `runtime.MutableState`. That short name is not the Compose state interface these classes need to work with. They should all refer to `androidx.compose.runtime.MutableState`, so they match the real Compose API and keep compiling and interoperating with the rest of the UI code.

In `PinDigitAction`, the fields `enteredPin` and `errorState`, the constructor parameters and the local copy taken in the invoke path are all typed as `runtime.MutableState`. That package prefix looks incomplete. The state objects these classes receive come from Compose, so the type should be the fully qualified `androidx.compose.runtime.MutableState`. The same short prefix appears in `ProfilePickerContent2`, `FieldSetterCallback` and `ClearInputAction`, and probably in other places too. If I changed only one class, the constructor signatures would no longer agree where these objects are built and passed around.

The fix is purely about type names. The delete-key and empty-slot checks, the `getValue` calls and the casts stay as they are. I am writing the full qualified name instead of adding an import, because the surrounding code already uses fully qualified Compose names such as `androidx.compose.ui.focus.FocusRequester`. I still need to search the project for any remaining `runtime.MutableState` references, including call sites that construct these classes. The main check afterwards is that everything compiles. It would also help to have a test that PIN entry and deletion still update `enteredPin` and `errorState`.